The @concept picker's recommended concepts have nowhere to come from: nothing in the app's dependency setup provides them to the profile screen's view model. Recommended concepts should be available app-wide and should be fetched again only after they have been kept for five minutes.

SdkInitializer builds the Koin module with a chain of singletons: DialogManager, RemoteConfigInitializer, SelroZaServiceImpl, and the named "likeCenter" ToggleRepository. Nothing in it provides RecommendRepository. Anything that resolves it, such as concept5.ProfileViewModel through KoinServiceProvider, cannot get an instance. A test that does GlobalContext.get().get<RecommendRepository>() would fail for the same reason.

I'll register it as a single so that one instance, and so one lastFetchTime, is shared. If it were a factory, every lookup would start with an empty cache and the five-minute reuse would never take effect. Its constructor takes one dependency through get(). Which type that resolves to needs a check against RecommendRepository, to be sure it is already bound in this module. I'll also add the import and a comment next to the entry, in the same style as the likeCenter line.

A test should check three things. The first refreshRecommend(false) fetches. A second call inside the window keeps the old list, so a concept added to the backend afterwards stays absent. Once lastFetchTime is set five minutes back, the next call fetches again and the new concept shows up.